The Firebase database callback classes import DatabaseError and ValueEventListener under local aliases, and the aliases differ from file to file: ErrorInfo, ResultListener and ResponseListener. This hides which Firebase types are in use and makes the callbacks harder to read, search and compare. These classes should use the real Firebase type names everywhere, with no change in behaviour.

SwitchResultCallback implements ValueEventListener, but the file imports it as ResultListener and imports DatabaseError as ErrorInfo. The onCancelled signature therefore reads as if it takes some project type. Other files alias the same Firebase types: DataCallback uses the same two aliases, and RechargeResultListener uses ResponseListener. Searching for ValueEventListener implementations misses these classes. I want to drop the aliases and import the types by their real names. Renaming the aliases to a common name would still leave the real type behind an indirection, so I won't do that.

This is only a rename of imports, so dispatch is untouched. The kind-based branches in onDataChange and onCancelled stay as they are, and so do the casts. In DataCallback, the secondary constructor parameter and the casts of target to the listener also have to spell ValueEventListener. I should grep for any leftover uses of ErrorInfo, ResultListener or ResponseListener. I also need to check that no project type with those names is clashing, and that nothing else in these files shadows the real names. A compile check is the main test. An existing callback test would confirm that onDataChange and onCancelled still route by kind.